Each row of the homework file list (the homework_addfile_item layout) shows an icon, a file name and a delete button. Code cannot reach any of them, because the item's binding declares no variables and exposes no views. The row component therefore cannot set the file-type icon or the file name. It also cannot hear taps on the delete button, so users have no way to remove a file they added by mistake. The item binding should expose the icon, the name and the delete button. It should also accept a click listener that the layout wires to the delete button.

Right now the item binding implementation is the empty case. sViewsWithIds is null and mapBindings is asked for a single binding slot, which is the root ConstraintLayout. invalidateAll sets mDirtyFlags to 0x1L, setVariable returns true without doing anything, and executeBindings clears the flags and binds nothing. The abstract base matches that: it has no fields, and its own comment says no code reads a view of it. That was fine while nothing used the row, but the new component that renders an uploaded file needs imgIcon, tvName and a way to receive taps on the delete button.

The layout probably gains a `click` variable and an onClick expression on img_del, and I bring the binding classes in line with it. The base gets three final view fields: imgDel as a BLImageButton, imgIcon as an ImageView and tvName as a TextView. It also gets a @Bindable mClick with an abstract setClick and a getClick. The implementation maps four slots. img_icon and tv_name are plain id views at indexes 2 and 3 in sViewsWithIds. imgDel sits at index 1 because it carries a binding expression, so its tag is cleared just as mboundView0's is. I could call setOnClickListener on imgDel directly from the component and skip the variable. Routing it through the binding keeps the listener declared in the layout, and it matches how HomeWorkInfoComp already assigns getBinding().click = this.

The dirty flags need care. Flag 0 (0x1L) now stands for click, so the "everything" flag moves to 0x2L and invalidateAll uses that. executeBindings copies and clears mDirtyFlags under the lock, then reads mClick. When either bit is set, tested with the 0x3L mask, it applies the listener to imgDel. This way the first bind after construction pushes the listener even if setClick never ran, and a null listener clears it. setVariable accepts variable id 1 as click and returns false for any other id. The id probably comes from BR.click, which I should confirm is 1 in the generated BR. setClick sets bit 0, calls notifyPropertyChanged(1) and requests a rebind.

Edge cases: setClick may be called before the view is attached. It stores the listener, marks the binding dirty and requests a rebind, so the listener lands on the next executeBindings. Passing null must leave the button with no listener rather than a stale one. The cast in setVariable assumes callers pass a View.OnClickListener.

A test should inflate homework_addfile_item and check that imgDel, imgIcon and tvName are non-null. It should set a click listener, run executePendingBindings, and confirm that performClick on imgDel reaches the listener. It should also check that setting null removes the listener, and that setVariable returns false for an unknown id.